The shared session interface used by the style feature handlers no longer matches what those handlers implement and call. Its method names differ from the ones the handlers use, such as isReleased, getDraftReader, getDraftLayers and getSortedFeatures. Several return types also claim to be non-null when the callers already treat the results as optional. The handler classes cannot implement or rely on it cleanly as it stands. The interface should describe the session the handlers actually use, with names and nullability that match, so the handler code builds and callers are made to handle absent values.

Today HandlerSession declares methods like isDraftReleased, getStyleService, getDraftQuery, getDraftUpdate, getLayerList, getFeatureList, getLayerSize/getLayerPosition and getFeatureDataByPanel. The handlers work with a different vocabulary. BaseFeatureHandler overrides getSortedFeatures and getDraftLayers, checks isReleased(), reads through getDraftReader() and holds an effectContext. FeatureQueryHandler calls getDefaultBarValues(partPanelType)?.let and getEffectBarValues(feature)?.let, which only makes sense if both can return null. The interface is out of step with its users, so overrides do not line up and nullability is stated wrongly.

I'll rename the interface methods rather than the implementations. The handlers and their callers already agree on the new vocabulary, so fixing the single interface touches the least code. While doing that, I'll make the nullability honest. The effect context, draft writer and child window may be absent. getDefaultBarValues takes a possibly null panel type and may return null, and so may getEffectBarValues. The renderer-lifecycle methods (pause/resume/release) give way to updateLayers, refreshFeatureMemory and notifyFeatureCount. The setter becomes notifyAttached, which still accepts null. getEngine keeps its nullable return. The doc comment has to name the methods that can now be null. The old note about size and position coming from a FeatureInfo also goes, since the sticker size/position methods make that plain from their parameter.

Related files need matching edits. They use getter calls instead of property syntax (getFeatures(), getStyleId(), getStickerVersion(), getDraftReader()). ApplyInfo's default value map now holds Int and is set through properties. creatorWorkHandler becomes non-private and uses post. A test should check two things. First, the handlers compile against the interface. Second, FeatureQueryHandler's bar list keeps the last non-null result in order (panel defaults, built list, feature values), with null results skipped. A null panel type passed to getDefaultBarValues also probably needs a check.